The link screen cannot be reached from the dashboard. Tapping the "DK Link" item in the dashboard's custom feature list only shows the generic "feature setting needed" toast. The custom link page also lists features without showing how the active watch's buttons are mapped. Choosing "Goal tracking" in the mapping view shows a hint to set a goal elsewhere, when it should open the goal editor directly. Users should be able to get to and adjust link settings from the dashboard, and the tests should follow those real paths.

Today `BaseDashboardActivity.openFeature` handles only `NOTIFICATIONS`. Every other feature, including `LINK`, falls through to the default toast. `LinkActivityTest` gets around this by building a bare `Activity`, calling `LinkActivity.start` itself and taking the started intent. That proves the screen works, but not that any user can reach it. I'll add a `LINK` case that starts `LinkActivity` with the active serial. I'll also change the test helper to set the active serial, build `DashboardActivity`, call `openFeature` with a `CustomListItemModel` for `LINK`, and launch the intent the dashboard starts. That checks the wiring end to end.

The custom link tab should show the active device's `MappingFragment` above its feature list. I'll put it in a child container `R.id.mapping_container` and add the fragment only when `savedInstanceState` is null, so a recreation doesn't add a second copy. In `MappingFragment`, `openGoalTrackingSettings` will start `GoalEditActivity` instead of showing `mapping_needs_goal`.

That changes what the tests see. `MappingFragmentTest` now has to host the fragment through `DashboardActivity` and wait for the child fragment to appear. Its `choose` helper has to drain activities started earlier, such as the dashboard's own, before each click. Goal tracking then returns no toast and asserts that a `GoalEditActivity` start happened. In `LinkActivityTest`, finishing after the left button may now happen asynchronously, so I'll wait for `isFinishing` with `LinkTestSupport.await` rather than asserting it right away. The `android.app.Activity` and `android.content.Intent` imports are no longer needed there.